The click span that opens the welcome web view on an About page, like many other navigation actions in the app, is written against helper types and a check function with unclear names such as t20.k_2, s20.l_2 and d0_2.S. It also refers to its navigation receiver by an unusual companion name. Nobody reading it can easily tell that it is an ordinary one-argument lambda with a receiver null check. I want it expressed through the standard Kotlin runtime types, matching the other navigation actions, so it reads plainly. Clicking should still navigate exactly as it does now.

Today NavigateToWebViewAction extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to WelcomeAppWebViewNav.WelcomeAppWebViewNavCompanion and passes it to d0_2.S with the label "$this$navigate". It then returns a ToWelcomeAppWebViewNav wrapping a PageInputArg for Page.About(1), with the trailing 254. onClick also calls d0_2.S on the view with "widget", then hands the shared INSTANCE to sendIfAllowed$default, so a click may send nothing. Judging by the labels, d0_2.S is probably a parameter null check, and k_2/l_2 are probably a lambda base class and a one-argument function interface. The names say none of that, and that is the whole problem.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same labels. This matches what the other navigation actions (NoArgNavigation, NavigateDefaultAction, the timetable widget actions) are moving to. The alternative is leaving the helpers and adding comments, but that keeps every such class tied to names that explain nothing. The receiver cast moves to WelcomeAppWebViewNav.Companion. I still need to check that WelcomeAppWebViewNav really exposes a companion under that name, and that no other code depends on the old name. I also need to confirm that the Lambda constructor receives the same arity the current super call passes. The body of invoke and the onClick flow through sendIfAllowed$default otherwise stay as they are.

Tests should pin down a few things. Invoking INSTANCE with the companion must return a ToWelcomeAppWebViewNav whose page is About(1). Passing null to invoke must throw, and so must calling onClick with a null view. A receiver of the wrong type must still fail at the cast. If d0_2.S turns out not to be a plain null check, the behaviour change needs a closer look.